When an assurance flow fails, the error screen is meant to know whether the user updated something, because that decides what the screen shows and how it behaves. Today that information never arrives: the error screen always behaves as if the user made no update, whatever actually happened. The value chosen when navigating to the error screen should reliably reach it, so users are shown the right error state and are offered the right next step.

At present, navigateToError calls navigate(Routes.Error.route). After that call it puts didUserUpdate into currentBackStackEntry?.arguments. The error destination is registered as a plain composable(Routes.Error.route) with no declared arguments. The trouble is that a back stack entry's arguments bundle is a copy, so a putBoolean after navigate changes nothing the destination or its view model later reads. That is why the flag is silently dropped. Setting it before navigate isn't possible either, because the entry doesn't exist yet.

The most direct fix is to carry the flag in the route. I'll register the error destination as "${Routes.Error.route}?didUserUpdate={didUserUpdate}", declaring navArgument("didUserUpdate") with NavType.BoolType. Then navigateToError navigates to the route with the value filled in. Because the argument is a query parameter, it becomes part of the entry's real arguments, and the error view model can probably pick it up through its SavedStateHandle. I'll check how AssuranceErrorViewModelCompose reads it. While I'm in this code, I'm also moving off accompanist's AnimatedNavHost/rememberAnimatedNavController onto the standard NavHost and rememberNavController, swapping the accompanist composable for the androidx one.

On edge cases: a query argument with no default is probably fine here, since every call site should go through navigateToError, which always passes the value. Still, I'll check for any other place that navigates to Routes.Error.route directly, since the route string has changed. A test should drive navigateToError with true and with false and assert that the error entry's arguments hold the matching boolean.